The shopping-list "mark as purchased" update is hard to read and maintain. The statement and database calls go through short, unclear names like n, f, b, g().k().v() and k, and the callable returns y1.h.c. I want it written against the standard SQLite statement and transaction API so its intent is obvious, with behaviour unchanged.

Right now UpdatePurchasedCallable gets an r0.j_2 statement from the update adapter. It binds the id to parameter 1 and the purchased flag to parameter 2 with n. Then it calls db.b(), runs statement.f(), marks success through db.g().k().v(), and calls db.k() in a finally. An outer finally hands the statement back with adapter.n, and the method returns y1.h.c. The structure is sound, but nothing in it says which call opens, commits or closes the transaction, or whether f is an insert or an update. I am typing the statement as SupportSQLiteStatement and binding with bindLong. I run it with executeUpdateDelete and call db.beginTransaction, getOpenHelper().getWritableDatabase().setTransactionSuccessful and endTransaction. The method returns kotlin.Unit.INSTANCE.

FavouritesDb is being renamed alongside. Its method that opens a transaction, choosing beginTransactionNonExclusive when write-ahead logging is on, becomes beginTransaction. The delete and insert callables get the same treatment so all callers stay consistent. I keep the nesting order as it is: bind first, the transaction inside, and the statement released last, even on failure. adapter.a and adapter.n keep their current names for now. A test should check that the flag is written for the given id, the transaction ends when execution throws, and the statement is always released.